The per-role quota logic in RealmAi iterates over SquadRole.allRoles and reads each entry's role field. That squad-role table is being folded into a single unit-type descriptor so role, weight and unit kind come from one place. The quota code has to run off that shared table and keep computing the same weights and counts.

Today the loop that builds the role list walks SquadRole.allRoles. For each entry with a non-null role it records the UnitKind and the entry itself, and stores weight() in the weights ranking keyed by that UnitKind. After that it appends UnitKind.TROOP_MNT. A second loop runs backwards over roles, casts squadRoles.get(index) back to SquadRole, and adds up totalWeight via weights.rankOf. The descriptor now lives in AmoInfo, with ALL_TYPES as the array and unitKind as the field. I am probably retiring or merging SquadRole elsewhere. So I repoint both loops, the element type and the downcast to AmoInfo, and read unitKind instead of role.

The logic stays the same. The null check still skips entries with no unit kind, and weight() is still called on each entry. Index alignment between roles and squadRoles must hold. TROOP_MNT is appended after the loop without a matching squadRoles entry, so the reverse loop's squadRoles.get(index) for that slot still needs checking. The order and contents of ALL_TYPES also need a look against the old allRoles. A test should pin down that the per-kind weights and totalWeight match what they were before the switch.